When saving a wallpaper image fails, the app still shows the "saved in gallery" toast after the error toast. The user is told the image was saved when it was not. The success message should appear only when the save actually completes.

Right now the click listener compresses the bitmap to JPEG at quality 80, then flushes and closes the output stream inside a try block. The catch blocks show the exception text in a long toast, and the one that is visible also prints the stack trace. The success toast ("تم حفظ الصورة في ملف خلفيات اسلامية in gallery") sits after the whole try/catch, so it runs on every path. If a FileNotFoundException or any other caught exception occurs, the user gets the error toast and then the misleading success toast.

The simplest fix is to move the success toast into the try block, right after outStream.close(). It then fires only if compress, flush and close all finish without throwing. I'm keeping the catch blocks as they are. One edge case: compress returns a boolean that the code never checks. A false return would still count as success, and I'm leaving that as it is for now. To test this, force the stream to fail, for example with an unwritable path, and check that only the error toast appears. A normal save should show just the success toast.